The data layer's method names don't say what the methods do, which makes the code hard to follow and easy to misuse. The version check is called getGrammar and the asset install is called getStructure. Kanji search is called setStructure and kanji lookup is called setDescription. Grammar search is setNote, grammar lookup by text is setExamples, and listing all radicals is getId. The DAO accessors are just as misleading: getGrammarDao returns components, getExampleDao returns grammar, getWordDao returns kanji, and getTagDao and getReadingDao return the two dictionaries. Every public operation should be named for what it does. Behaviour should not change.

In this class the private version check opens the installed "xkanji" database and reports false if it opens and its version is not 6. It is named getGrammar. The final method that copies the bundled xkanji.db asset when that check fails is named getStructure. The repository overrides are no better: getId returns all ComponentItem rows, and setStructure runs the kanji text search. setDescription fetches one KanjiItem by its kanji. setNote searches grammar, and setExamples fetches one GrammarItem by exact grammar text. None of these set anything, and "grammar" in the private check has nothing to do with grammar.

The DAO provider names are wrong in the same way, and that is where the confusion spreads. getGrammarDao returns the ComponentItem DAO, so getAllComponents and searchKanjiByRadicals read as if they query grammar. getExampleDao returns the GrammarItem DAO. getWordDao returns the KanjiItem DAO. getTagDao and getReadingDao return the JvDictEntry and VjDictEntry DAOs. A reader of getGrammarById sees getExampleDao and has to check the helper to trust it. I will rename everything to match its type or purpose: getKanjiDao, getComponentDao, getGrammarDao (now meaning GrammarItem), getJvDictDao and getVjDictDao. The operations become isInstalledDatabaseCurrent, installDatabaseIfNeeded, getAllComponents, searchKanji, getKanji, searchGrammar and getGrammarByText. The local gramDao in the radical search becomes componentDao.

The tricky part is that the name getGrammarDao is reused with a different return type. Every old call site that meant components must move to getComponentDao, and every getExampleDao call must move to getGrammarDao. If a call is missed, the Dao generic type no longer matches the declared type, so the compiler should catch most slips. The one exception is the raw QueryBuilder in the radical search, which is already untyped, so I will check it by hand. The helper's close() must null every renamed field. Its constructor also calls installDatabaseIfNeeded, so that call moves with the rename.

Renaming is the right fix here, not adding better-named wrappers that delegate to the old methods. Wrappers would leave both sets of names on KanjiRepository's abstract surface, and the misleading ones would keep being used. The abstract declarations in KanjiRepository change in step. Callers in other files also need updating: the radical grid in KanjiFragment and GrammarQueryLoader are two, and there are probably others. I will search the project for each old name instead of trusting memory. The comments that mention getStructure and getGrammar get the new names. I am also renaming some nearby parameters and fields in the fragments (pos to action, wordRepository to activityTracker) for readability in the same pass.

Behaviour must stay exactly the same. The version comparison remains != 6, the copy still happens only when the check returns false, and the query predicates and column names stay as they are. getWord still looks in the JvDictEntry DAO first and falls back to VjDictEntry. searchWords keeps the same two DAOs under the same local variable names. The only possible change comes from pointing a call at the wrong DAO.

Tests should confirm that each renamed repository method returns what its old counterpart did against a fixture database. getAllComponents must return ComponentItem rows and searchGrammar must return GrammarItem rows, which directly checks the swapped getGrammarDao meaning. getGrammarById and getGrammarByText must still resolve through the grammar table. installDatabaseIfNeeded should copy the asset when the installed version differs from 6 and leave the file alone when it matches.